The live-coupon dialog's view binding depends on helper classes from an unrelated cashier package (com.gnete.upbc.cashier.internal) for view lookup and debounced clicks. The other ViewBinding classes in the live and market modules rely on the same cashier helpers. Bindings should rely only on the ButterKnife runtime the project already uses, so they don't break when that package changes or is missing.

Right now LiveCouponDialog_ViewBinding imports DebouncingClickListener and ViewFinder from com.gnete.upbc.cashier.internal. It uses ViewFinder.findRequiredView, castView and findRequiredViewAsType to wire imageClose and recyclerView. It attaches a DebouncingClickListener whose doClick calls target.onClick(). The sibling bindings import the same names from a cashier "binding" package instead of "internal", so the helpers probably live in more than one place. That makes them fragile. The class already implements butterknife.Unbinder, so the obvious home is butterknife.internal.Utils and DebouncingOnClickListener. They expose the same static lookup/cast methods and an abstract doClick(View). I'd rather move to those than copy the cashier helpers into this module or keep a shim, because every binding gets one shared source. I'll apply the same swap across all ViewBinding classes touched, not just this one.

The call sites keep the same arguments: source, the R.id value, the description string and the target class. The only thing that changes is the class the calls go through. The listener subclass keeps its doClick override and just extends a differently named base. A check should confirm the dialog still binds imageClose as an ImageView and recyclerView as an EasyRecyclerView. It should also confirm that tapping close still reaches onClick, and that rapid repeat taps are still debounced. The remaining cashier imports elsewhere still need a look.